The generated health-tracker operation classes, including the delete mutation, do not line up with the Apollo Android API they implement. Their overrides, reader and writer calls, field factories and null checks use short letter names such as a(), b(), c() and e() rather than the library's method names, and they depend on an internal response reader class instead of the public reader interface. As a result the classes cannot be built or maintained against the published Apollo API. The mutation should implement the public Operation, mapper, marshaller and reader contracts by their real names, and behave the same as before.

Today DeleteHealthDataMutation overrides a(), b(), c(), d() and e() on the operation, and a() and b() on Variables. Its mappers take a RealResponseReader from an internal package, its marshallers call writer.b and writer.c, its field definitions come from ResponseField.e, .f and .b, and the constructors call Utils.a. None of these match the public apollo-api contracts, which use responseFieldMapper, queryDocument, operationId, variables, wrapData, valueMap, marshaller, marshal, map, read, readObject, readString, readConditional, writeObject, writeString and checkNotNull. The class therefore only works against a library whose names are unclear. I want it to implement the real interfaces by their real names, so I am dropping the internal RealResponseReader import and typing every reader parameter as ResponseReader.

The renames are mostly one-to-one, and they let the mappers declare their real return types. Data.Mapper.map now returns Data, and DeleteHealthTracker.Mapper.map returns DeleteHealthTracker, instead of Object. The inner ObjectReader implements read, and the nested mapper call becomes map. The query document text, the operation id hash and the order of the __typename and fragment reads stay as they are.

The field definitions need more than a rename. The root field becomes ResponseField.forObject with an explicit optional flag of true, because the response field may be null. __typename becomes forString with no arguments and optional false. The fragment spread becomes forFragment over the same eight possible types. The arguments map also changes. The current code reaches into UnmodifiableMapBuilder through a field called a, fills the raw HashMap, and wraps it with Collections.unmodifiableMap. I will call put on the builder and then build() instead of relying on a field. The nested {kind: Variable, variableName: input} map is built before it goes into the arguments map, so the argument still points at $input and not at a literal.

DeleteHealthTracker.Fragments.Mapper holds one field mapper per fragment but does not implement the map(reader, conditionalType) method that the public mapper contract expects. I will add it. It checks each fragment's POSSIBLE_TYPES on its own, as independent ifs and not else-ifs, so a type listed in several fragments fills all of them. It then builds Fragments in constructor order: water, kick, weight, bump, roo device, medication, smart thermometer, unassigned. The anonymous ConditionalTypeReader in DeleteHealthTracker.Mapper does the same checks, and its fragment calls move from Mapper.map to Mapper.read. I still need to check that those calls resolve on the fragment classes. The Fragments marshaller body keeps its writer.a(...) calls for each fragment. Only the override becomes marshal, so that body still needs a separate look.

Other parts of the project need the same treatment. UpdateHealthDataMutation, GetHealthDataForProfileQuery and GetHealthDataForProfileByTypeQuery use the same letter-named overrides and the same internal reader import, and they get the same renames and the same forObject change, and UpdateHealthDataMutation also gets the same builder change. The fragment classes such as WaterData and KickData probably need matching work so that their Mapper and marshaller calls resolve. I will check each of them rather than assume.

For tests, the first thing to pin is that the class compiles against the public apollo-api interfaces. After that I want a round trip. Feed a reader a deleteHealthTracker object with a __typename such as KickTracker, and assert that only the matching fragment is filled and the rest are null. Then assert that marshalling writes __typename back through writeString. A null deleteHealthTracker should map to a Data holding null. Further tests should assert that fieldDefs[0] is an optional object field whose input argument is the variable map for "input", that operationId returns the existing hash unchanged, and that a null typename or null fragments in the DeleteHealthTracker constructor still fails with "__typename == null" or "fragments == null".